Our own ResolutionFileResolver in the core package, and the setup code in MyGame that uses it, spell out the libGDX nested type com.badlogic.gdx.assets.loaders.resolvers.ResolutionFileResolver.Resolution by its full name every time. That makes the fields, constructor, choose signature, loop and array set-up long and hard to read. The qualified name was needed because our class shares the simple name ResolutionFileResolver with the libGDX one. We want these references to read simply as Resolution, with no change in behaviour.

Right now every mention of the libGDX resolution type uses the fully qualified name. That covers the resolution field, the constructor parameter, the choose method's varargs and return type, the best variable and the loop variable. In MyGame it covers the array of three resolutions, each new Resolution, and the res local. The long form exists because our class is also called ResolutionFileResolver. Importing the outer libGDX class would clash with that name, both inside our own file and in MyGame, which calls our ResolutionFileResolver.choose and constructor.

The way out is to import only the nested type, com.badlogic.gdx.assets.loaders.resolvers.ResolutionFileResolver.Resolution. That brings in the simple name Resolution and never the outer libGDX class name, so there is nothing to clash with. In MyGame the unqualified ResolutionFileResolver still means our class. I could instead rename our class, but that would touch every caller and blur the fact that it mirrors the libGDX resolver. A single-type import is the smallest fix. I need to confirm that nothing else in either file is already called Resolution, because that would make the import ambiguous.

This is purely a naming cleanup: the choose logic, the aspect-ratio matching and the constructor wiring stay as they are. While I'm in MyGame, I'll also rename the setAction parameter from action2 to action, which is safe because the assignment uses this.action. No new tests are needed beyond a compile check. A check that choose still returns the same entry for a given screen size would confirm that nothing changed.